In the loop in CDNMainActivity that collects files to download, the local variable holding each CDNHelper.VersionInfo is named vb. The name is unclear and reads like the nearby versionBlock. It should be renamed to something descriptive so the download-queue logic is easier to follow, with behaviour unchanged.

The loop walks the entry set of a map of CDNHelper.VersionInfo values. It skips null values. For entries whose mOp is Add or Mod, it pushes the value onto mCurRequestInfoStack and adds mOriginalSize and mSize to CurDownloadOriginalSize and CurDownloadZip. The local holding each value is called vb. That abbreviation is unclear, and the collection is later assigned through versionBlock, so it is easy to mistake one for the other. Naming the local versionInfo matches its type and makes its role obvious.

This is a pure rename inside the loop body. The null check, the Add/Mod condition, the push and the two size sums stay exactly as they are, and so does the later assignment of versionBlock to mVersionInfos. I should still check that no other local named versionInfo exists in the enclosing method, because that would clash or shadow. No new test is needed. Existing behaviour around the download totals and the stack contents should come out identical.